The serialisation branches in the JSON model handler are hard to read because their locals carry numbered, meaningless names like jSONObject2, jSONObject3, jSONObject4, data2 and e2. The numbering suggests the branches share state or depend on one another, when each branch for Address, PaymentComponentData and WeChatPaySdkData is self-contained. I want these branches to read as plain, consistently named code, using the same local names in every branch. The JSON output, its keys, how absent fields are handled and the exceptions thrown must all stay exactly as they are. Only readability should change.

The toJson side of JsonModelHandler switches on mode, and each branch casts the model to one concrete type, builds a fresh JSONObject, fills it with putOpt calls and returns it. Any JSONException is wrapped in ModelParseException tagged with that branch's class. The Address branch writes city, country, houseNumberOrName, postalCode, stateOrProvince and street. The PaymentComponentData branch writes scalar fields directly and nested models through SerializationUtils.serializeObject with each type's SERIALIZER. The WeChatPaySdkData branch writes appid, noncestr, packageValue, partnerid, prepayid, sign and timestamp. The logic is fine. The trouble is the naming: the output object is jSONObject2, jSONObject3 or jSONObject4 depending on the branch, the WeChat model is data2 and its caught exception is e2.

Those suffixes carry no meaning. They read as if the branches were carved out of one long method in which names had to stay unique. A reader can easily assume that jSONObject3 relates somehow to jSONObject2, or that data2 implies a data1 still in use nearby. The catch blocks also disagree: two branches use e and the WeChat one uses e2. In code that is supposed to mirror fromJson key for key, that kind of noise makes each branch harder to compare against its reader.

I am going to rename rather than restructure. Each when branch in Kotlin is its own block, so I can call the output object json in all three and the cast model data in both the PaymentComponentData and WeChatPaySdkData branches without any clash. Address keeps addr, which already reads well. I could pull the three bodies into separate private helper functions, one per model type. That would remove the shared-scope question entirely, but it would also move code around and make the change harder to review. The goal here is readability with zero behavioural risk, so plain renames inside the existing structure are the right size. The nearby codecs are getting the same kind of local-name cleanup, so this keeps the handler consistent with them.

The edge cases are the ones that could be disturbed by mistake while editing. Every key string has to stay byte-identical, because fromJson reads the same keys. The calls must stay putOpt and not become put, because putOpt skips nulls. That is what makes absent fields disappear from the output instead of being written as JSON null, and fromJson depends on it to read them back as null. Each ModelParseException must still name its own class, with WeChatPaySdkData::class.java in the last branch, and must keep passing the caught exception as its cause. The order of the putOpt calls should stay as it is, even though JSONObject key order carries no meaning.

Nothing outside these branches needs to change. The locals are private to their blocks, and the method signature, the mode values and the SERIALIZER references all stay as they are. Callers, and any tests that only go through the public serialiser, should be unaffected. The catch comments and the putOpt comment still describe the code correctly after the rename, so they stay.

A test should pin down the output of each branch as it stands now. For a fully populated Address and WeChatPaySdkData it should check the exact key set and values. For a model with some null fields it should check that those keys are absent and not null. A round trip through toJson and fromJson should give back equal models. For PaymentComponentData, the test should check that nested objects such as billingAddress and amount appear under their keys as sub-objects.